When the channel bridge opens the registration screen, it goes to the old registration activity. The second flag also overwrites the first, so the new-task flag is lost. Registration should open the backup registration screen with both flags kept and the open id passed under the key that screen expects.

RegisterOpener.run builds an Intent for RegisterActivity and calls setFlags(268435456), then setFlags(67108864). The second setFlags replaces the first, so only 67108864 stays on the intent. Because the launch may come from a context that needs a new task, losing that flag matters. The open id is put under the literal "trans_openid", which is the key RegisterActivity reads.

I am switching the target to RegisterBakActivity. I keep setFlags for the first flag and change the second call to addFlags so both bits stay set. Rather than copy another string literal, I use the key constant RegisterBakActivity.OPENID_TAG_KEY so the writer and the reader cannot drift apart. RegisterBakActivity needs a look: it must define that key, read the open id with it, and be declared in the manifest. A test should check that the launched intent names RegisterBakActivity, carries both flag values, and holds this.id under that key.